The home screen's grid-refresh code copies `enabledItems` into a local `grid` alias that adds nothing and makes the function harder to read. The grid contents and the empty-state visibility should be driven directly from `enabledItems`, with unchanged behaviour, so the code is simpler to follow and maintain.

Right now the function assigns `enabledItems` to a local `grid`, then uses `grid` three times. It passes `grid.toMutableList()` through `buildGridItems` together with `gridAdapter.showInfoFlow` into `gridAdapter.setNewData`. It also checks `grid.isEmpty()` twice, to show `binding.emptyText` and hide `binding.bookList`, or the other way round. The alias is a plain `val` with no transformation, so it is only an extra name for the same reference. I'll drop it and refer to `enabledItems` directly in all three places.

The one risk is whether `enabledItems` could give a different result between the reads. That would happen if it is a computed property or a mutable collection changed during this call. I should check how it is declared. If it is a plain collection, as the alias suggests, nothing changes. The empty text and the list should still be exactly opposite, and a check that an empty `enabledItems` shows only the empty text, and a non-empty one shows only the list, pins that down.